On image poll questions, the preview picture is requested at the image view's size, but today that request goes out before the view has been laid out. The width and height put into the address are therefore probably zero, so the server is not asked for a picture that fits the view. The preview should be requested at the size the view actually has on screen. The full-size picture opened through the fullscreen button, and marking the question as viewed once the image has loaded, should keep working as they do now.

Today, when the question's category is "Image" and the logos carry a primary banner with a serving URL, the fragment builds two addresses. The preview address is the base URL plus "=w", the width of `questionImage`, "-h", its height, and "-v1". The full-size address is the base URL plus "=s0-v1". The fragment hands the preview address straight to Glide with a `CircularProgressDrawable` placeholder. Its listener marks the question viewed on both `activityViewModel` and `viewModel` when the resource is ready, and lets Glide handle failures. The comment near there says the image view is shown below, so this code runs while the view is not yet visible or measured.

That ordering is the cause. `getWidth()` and `getHeight()` return zero until the first layout pass, so the preview address is built from a size the view does not have yet. The code's own comment says the preview is meant to be "requested at the view's size", and it does not get that.

My fix is to wait for layout before building the address. I'll put the whole preview request inside `OneShotPreDrawListener.add(questionImage, ...)`. That runs once, right before the first draw, when the view has its measured size. The listener then removes itself, so the request is made exactly once.

I considered two other routes. Glide's own size resolution only changes the decode size, not the URL sent to the server. A plain global layout listener would need manual removal. Building the request from the measured size inside a one-shot pre-draw callback is the smallest change that keeps the existing request chain as it is.

Things that stay the same: `fullSizeUri` is still computed eagerly, because it does not depend on size, and the fullscreen click listener still uses it. The preview `uri` becomes a local inside the runnable, and the outer declaration goes away. `baseUrl` is captured by the anonymous class, which is fine because it is effectively final. The placeholder, the listener and its mark-viewed calls move unchanged into the callback.

There is a side effect to note. Marking the question viewed now also waits until the view is drawn. If the view is never drawn, for example because the fragment goes away first, the request never starts. That seems acceptable, but it's worth a look. It also needs checking that the view has a non-zero size once it is shown; if its size depends on wrap_content and an empty drawable, it could still measure as zero.

For the test in the poll job flow, I'll pass time until the picture question makes "next" clickable. Then I'll read the model Glide stored on the image view, by reflecting into the request kept under Glide's view-target tag. The test should assert that the view's width is positive and that the address ends with "=w" plus the view's width, "-h" plus its height, and "-v1". That pins down that the requested size matches the laid-out view rather than zeros.